The constructor of AppOpenAdComponent takes two context-related modules whose parameter names hide which is which. The AdContextModule is called contextModuleArg, while the ContextModule that is actually stored in the contextModule field is called contextModuleArg2. A reader easily assumes the plainly named parameter feeds the field of the same name, which is wrong. The parameters should be named after their roles so the field assignment and the listener factory wiring are obvious at a glance. Behaviour must not change. A similar vague local name in the signal-source setup of AdComponent should also get a meaningful name.

Today the AppOpenAdComponent constructor takes an AdContextModule named contextModuleArg and, further down the list, a ContextModule named contextModuleArg2. The body assigns contextModule from contextModuleArg2. The AdContextModule is passed only to the listener factories built with eventBusProvider: ModuleBoundFactory, RequestValueFactory, ContextValueFactory, ModuleListenerFactory and ModuleEventFactory. An existing comment above the ModuleBoundFactory line spells this out, which shows the naming is confusing enough that someone had to explain it.

The cause is naming, not logic. The plain name belongs to the module that does not go into the matching field, and the field's real source carries a numeric suffix. I want each name to match its role. The AdContextModule becomes adContextModuleArg, after its type. The ContextModule takes the freed name contextModuleArg, so that contextModule = contextModuleArg reads as the obvious assignment it is. I considered only dropping the suffix or adding a prefix to the second parameter. That would leave the unsuffixed name on the wrong module, which is the very confusion I am trying to remove.

Because the change swaps a name from one parameter to another, order matters. If I rename contextModuleArg2 to contextModuleArg first, the constructor would declare two parameters named contextModuleArg and would not compile. So I rename the AdContextModule's uses to adContextModuleArg first, across the constructor and the listener factory setup in the same method, and only then free up the old name. The two parameters have different declared types, AdContextModule and ContextModule. So a missed or crossed reference will probably fail to compile wherever the factories expect a specific type, but I will not rely on that alone. I will check that every former use of the AdContextModule now says adContextModuleArg, and that the only use of the ContextModule is the field assignment.

The explanatory comment has to follow the new names. It should still say that the AdContextModule is used only by these listener factories and that the ContextModule is the one stored in the contextModule field. Otherwise it would describe parameters that no longer exist under those names. Java calls are positional, so callers of the constructor are unaffected. The Javadoc text about adRequestModuleArg and requestListenerModuleArg does not mention either renamed parameter, so it stays as it is.

In the same pass I tidy AdComponent. The local requestContext1 holds the application context passed to TripleSignalSource for signalSources[13], and I rename it to tripleSignalContext. It is a local rename only. The getApplicationContext() call, the request and executor arguments and the array slot do not change.

Since nothing should behave differently, a test should pin down the wiring rather than any new behaviour. Constructing AppOpenAdComponent with distinct AdContextModule and ContextModule instances should leave the contextModule field holding the ContextModule. The load, open, close and click listener providers, along with the ModuleBoundFactory listener, should still draw on the AdContextModule. Any existing tests around signal collection in AdComponent should pass unchanged, since the TripleSignalSource still receives the same application context.